When the local category table emits more than once, the combined category list keeps growing. The same local collections get appended again to the bundled asset categories on every emission, so users see duplicate collections. Each local collection should appear exactly once, however many times the local data emits.

The combiner is a BiFunction that is probably fed by combineLatest. It merges local category entities into the bundled asset categories by appending the local collections to each matching asset item's collectionMetadataList. The asset list is the same object instance on every emission, and the append mutates that list in place. So the second time the table emits, the asset item already holds the previous emission's local collections, and they are added again. Copying every asset item on every call would fix this, but it would mean rebuilding objects whose shape I'd rather not depend on here. Instead, I'll remember how many collections each asset item had the first time the combiner saw it, and at the start of each apply call trim the list back to that count. The map is an IdentityHashMap so that equal but distinct items don't share a count.

This assumes nothing else appends to those lists. It also assumes the bundled lists are mutable, so that subList().clear() works. A test should apply the combiner twice with the same bundled and local lists, then check that category "1" holds its original collection count plus one.